The success check on wrapped API responses in ApiViewModel is written as `response.response.a.e()`, which tells a reader nothing. That check decides between the delete-account logout, the error snackbar and the feedback report. It should state plainly that it asks whether the HTTP response was successful, so maintainers can trust and change this branch.

Right now ApiViewModel turns loading off and then branches on `response.response.a.e()`. When it holds, accounts whose apiData reports isDeleteAccountStatus are logged out through SessionUtils.logout with a CallbackRunner. Otherwise errorMessage goes to a snackbar. When it does not hold, feedbackLog is reported with a type 0 FragmentCallback. The Javadoc repeats the same unclear chain, so neither the code nor the comment says what is being tested. I am going to call isSuccessful() on the wrapped response itself, which is the intended meaning, and update the Javadoc to match. The same pattern appears in ResultCallback's toast-versus-dialog branch, so I'm changing it there too. In that file I'm also replacing `onLoaded.b()` and `kotlin.Unit.a` with invoke() and Unit.INSTANCE.

I'm keeping each branch exactly as it is. A test should check that a successful response with delete status triggers logout, that a successful response without delete status shows errorMessage, and that an unsuccessful one reports feedbackLog. Other call sites in the project probably use the same chain and still need a look.